MainActivity calls its focus widgets, the tab list's selection listener and the video player through one-letter method names such as `a()`, `e_()`, `l()`, `o()`, `p()` and `r()`. Nobody can tell from the code whether a line stops, pauses, resumes or requests focus, so the playback and focus logic is hard to review or change safely. The shared view, player and list APIs are moving to descriptive names, and every caller has to follow. MainActivity needs to use those names and still compile. Playback, frame capture, tab selection and back-key focus handling must behave exactly as they do now.

Right now MainActivity talks to three outside pieces through opaque method names. On the focusable views, `FitTextView.a()` and `PalaemonView.e_()` both put focus on a view: one on the start-training button, the other back on the current tab. The tab `RecyclerView`'s `OnChildViewHolderSelectedListener` is implemented as `a(parent, child, position, subposition)`. The activity's own focus callback is `a(View, boolean)`. The video view is driven through `p()`, `l()`, `a(url)`, `o()` and `r()`.

Reading the call sites gives each one its meaning. In `playVideo`, a paused player gets `p()`, which is a resume. Otherwise it gets `l()`, then a posted `a(videoUrl)`, which is stop and then play. `stopVideo` hides the view and calls `l()`, so `l()` is stop. In the background-capture path, `o()` runs before `r()` returns a `Bitmap`, so those are pause and capture-frame. The same `o()` in the else branch is the plain pause.

The view, player and list APIs are taking descriptive names in the same pass, and the other classes are moving to them as well. The view holders now bind through `onBindViewHolder`, use `getSubSourcePosition`/`getSourcePosition`, and receive `onPalaemonFocusChanged`/`onPalaemonKey`. MainActivity has to match, or it stops compiling. I'll map `FitTextView.a()` and `PalaemonView.e_()` both to `requestPalaemonFocus()`. The two widgets probably share that focus request through a common view type. That is worth confirming rather than assuming, because if the two old methods did different things, merging them would change behaviour. The listener override becomes `onChildViewHolderSelected` and the focus callback becomes `onPalaemonFocusChanged`. The player calls become `resume`, `stop`, `play`, `pause` and `captureFrame`.

I'm renaming at the call sites instead of adding local wrappers. Helpers like a private `stopPlayer()` that call `videoView.l()` would hide the meaning in one more place and leave MainActivity out of step with the other classes, which already call the descriptive names directly. Every override here keeps its `@Override`. If an interface name and my implementation disagree, compilation fails instead of the callback silently never running. That matters most for the tab-selection listener: it drives the first-tab background, underline and autoplay when `currentTabView` is still null, and a listener that never fires would go unnoticed until someone ran the app.

Nothing about control flow should move. The paused-versus-restart decision in `playVideo` stays. So does posting `play(videoUrl)` after `stop()`, and setting `videoPlaying` both there and in `stopVideo`. The capture still pauses before grabbing the frame and emits only a non-null bitmap. The back-key branch still refocuses the tab, posts `ScrollToTopEvent`, clears `suspended` and replays when `shouldAutoPlay()` holds. The DPAD-down branch still consumes the key only when autoplay applies and the train view exists. Other files under the same packages probably use these names too, so I'll search the project for remaining calls to the old player and focus methods instead of trusting that this file and the holders were the only callers.

For verification, the build is the first check. After that, a device run should cover these cases. Pressing back while a tab has lost focus must return focus to that tab and scroll lists to top. With a signed-in untrained user on the first tab and video enabled, focus should land on the start-training button, and DPAD-down should move there. Pausing and returning must resume the existing playback instead of restarting it. A non-paused start should stop and replay from `videoUrl`. The captured frame should still become the background when the video is suspended.